The history data screens opened from the water amount charts (daily UF membrane, monthly RO membrane) should show a "首页" (home) control just before the dated rows. The water amount test still expects the "(升)" unit label there, so it no longer matches the screen.

In WaterAmountJobsTest, I open the water amount screen and tap a chart. I follow to HistoryDataActivity and join every visible text with "|". Then I check that the joined string ends with "(升)" followed by the date/value pairs. That puts the unit label as the last text before the rows. With "首页" now coming before the rows, probably from a home control in the header area, both suffix checks fail even though the rows are unchanged.

I keep the assertions suffix-based and only replace "(升)" with "首页". That still pins the whole row sequence: "6月2日|3.0|6月1日|2.5|5月31日|1.5" for daily and "2024年6月|10.0|2024年5月|2.0" for monthly, in order, directly after the home control. It does not tie the test to where the unit label now sits. I do not assert that "首页" navigates anywhere. The title checks on R.id.historyTitle stay as they are.